The ADF tab and the permission tab branch on application-type flags written as bare numbers: 2 and 4 for the two types that show AppType as plain text, 8 and 16 for the "FullApp,MiniApp" and "MiniApp,FullApp" orders, and 32 for a bookmark. Nothing in those checks says which type each number means, so readers must rely on nearby comments, and a slip in one copy would go unnoticed. I'd like every such check to refer to the type by a readable name, so the branches explain themselves. Behaviour must not change.

Today the ADF tab decides how to show and save the AppType row by comparing thisAppType with the numbers 2 and 4. It does this in the selection handler that picks which check button gets focus, in the AppClass editor branch, in the load path that fills the table, in the save path that reads values back, and at the top of newAppTypeEditor. In each place, types 2 and 4 keep the raw AppType text, and every other type goes through the FullApp/MiniApp check buttons. When an ADF has no AppType but does have a BookmarkURL, both this tab and the permission tab set thisAppType to 32. The check-button sync compares the result of getAppFlag with 8 and 16.

The trouble is readability. The same pair of numbers appears in five places in this file, and only the comments say what they mean. Anyone changing one branch has to trust that 2 and 4 mean the same thing everywhere and that the comments are up to date. Since both tabs extend DoJaAbstractTab, named constants for these flags probably belong there, or at least somewhere both tabs can see. I need to check whether they already exist before I add them. The names I plan to use are TYPE_STAR_APP_FULL for 2, TYPE_STAR_APP_MINI for 4, TYPE_STAR_APP_FULL_MINI for 8, TYPE_STAR_APP_MINI_FULL for 16, and TYPE_STAR_APP_IAPPLI_BOOKMARK for 32. Each replacement has to keep exactly the same numeric value, or the load, edit and save paths will disagree about which rows get a text cell.

I considered a helper method or an enum. A predicate such as "shows AppType as text" would remove the repeated pair of comparisons, and I may add one later. But getAppFlag returns an int, and 32 is also used as a mask bit on the Bookmark rows of ADF_KEYS, so the values have to stay plain integers that work as bits. Named int constants keep every existing comparison and any bit test working as it does now, and they are the smallest change that makes the meaning clear. An enum would mean changing thisAppType, getAppFlag and the masks in ADF_KEYS together, which is far more than this task needs.

One edge case is the mask column of ADF_KEYS. The Bookmark rows use 32 there, and the comments say it is the same bit as the bookmark type. If that table still uses a bare 32, it should probably use the new constant too, so the two cannot drift apart. That still needs a look, along with whatever getAppFlag returns inside, since it must produce exactly 8 and 16 for the two orders. The case where there is neither an AppType nor a BookmarkURL stays as it is: thisAppType is left unchanged.

Beyond this file, the permission tab's bookmark fallback gets the same constant so both tabs agree. I will also search the project for any other comparison of thisAppType or getAppFlag with 2, 4, 8, 16 or 32. The comments that mention the numbers can stay, since they still describe the values, but they now sit next to names that say the same thing.

A test should pin the constant values to 2, 4, 8, 16 and 32. It should also check, for an ADF with AppType set to each type and for one with only a BookmarkURL, that loading and then saving gives back the same AppType value and the same visible rows as before. Covering both the text-cell path and the check-button path shows the refactor changed no behaviour.